The per-file preferences migrator reports its progress backwards. It calls the "range finished" listener callback before any migration step runs and the "range started" callback after all steps succeed. Listeners should hear a start before the steps and a finish only after every step completes successfully.

Right now, in the migrator's start routine, once the stored version differs from currentAppVersion it calls onRangeFinished before iterating the migration steps. It calls onRangeStarted only at the very end, after writing the new version, and only when no step stopped or reset. The comment admits this ("despite its name"). The coordinator works around it by overriding onRangeFinished to set onMigrated = true as a "migration started" signal. I'll swap the two calls so each name matches when it fires. The other option is to keep the calls and rename the meanings in comments, but that leaves a trap for any future listener.

The coordinator has to switch its override to onRangeStarted. That keeps its behaviour the same: it still sets the flag whenever a file's version differs, even if steps later fail. The early return when the versions are equal stays as it is, so neither callback fires in that case. A test should check the ordering with a single step: "started", then "step", then "finished".